The message sender opens a new socket for each outgoing message and never closes it, including when the connect or send fails. Over time the app leaks file descriptors and connections. Each socket should be released once its message attempt ends, whether it succeeds or fails.

Right now `client` is created inside the try block in MessageSender as a fresh `Socket`. It connects to the address from `InetAddress.getByName(ip)` with a 4000 ms connect timeout, then writes the message. The catch path calls `messageSenderListener.onMessageSent(false)` and rethrows. Nothing closes the socket on either the success path or the failure path, so every queued message probably leaves an open descriptor behind until garbage collection.

I'll move the declaration of `client` above the try, starting as null, and add a finally that closes it if it is non-null. Any exception from close is swallowed so it cannot mask the rethrown error or the success callback. Try-with-resources would be neater, but it would change how the variable is scoped. An explicit finally leaves the current catch-and-rethrow behaviour as it is.

If `new Socket()` itself throws, `client` stays null and the finally skips the close. If the connect times out, the unconnected socket still gets closed.

A test should check two things. After a successful send, the socket is closed. After a failed connect, the socket is also closed and the false callback still fires.